The service component builds its use case runner with the single thread executor passed in twice. The runner's second executor is meant to be the multiple-thread executor, so work that should run in parallel is serialized. Give the runner the right executor for each slot.

In DaggerServiceComponent, useCaseRunner() constructs a UseCaseRunner and passes applicationComponent.threadExecutor() as both constructor arguments. The application component probably also exposes a multiple-thread executor, and the runner's second parameter is probably meant for it. As a result, anything the runner sends to its parallel executor lands on the same single-thread executor, either queued serially or sharing a thread with the other work. The fix is to pass applicationComponent.multipleThreadExecutor() as the second argument and keep the same checkNotNull wrapper and message. That matches how the first argument is handled.

The component provision method that returns the multiple-thread executor must exist and be non-null. I still need to check the ApplicationComponent interface and the UseCaseRunner constructor's parameter order. This is generated component code, so the module and component declarations should match, or the next build will regenerate the old wiring. A test should check that the runner ends up holding two distinct executors and that the second is the multiple-thread one.